Report and document fragments use inconsistent calls to end a load-more: loadComplete, stopLoading, finishLoad, onLoadComplete, resetLoading. They also toggle the progress/content state with setProgressShown. Every caller should use one uniform load-more API and the content-shown naming, so the list and fragment behave the same everywhere.

In CashierDetailFragment, onActivityCreated calls setProgressShown(false) before the first loadData. Both branches of the page handler then end the list's load-more state with listView.loadComplete(): the empty-first-page branch after showEmpty, and the normal branch after grouping rows. Sibling fragments do the same job with stopLoading, finishLoad, onLoadComplete or resetLoading. That spread probably comes from the list view and the ProgressFragment base having been reshaped into a single finishLoading method and a setContentShown method. The old names no longer line up, so every caller has to follow.

I will switch this file to setContentShown(false) and listView.finishLoading(). I'll keep the boolean as it is, assuming setContentShown keeps the argument's meaning; that still needs a check against the base class. I won't add aliases for the old names, because that would just keep the inconsistency. The same edit has to land in the other report fragments and in BusinessDocumentFragment, including its onError paths. A test should pin down that finishLoading clears load-more after an empty first page, after a normal page, and after an error, and that the initial view state matches what it was before.